The animated-visibility content for the todo UI relies on a project-local helper, `draw.DrawModifiers.alpha`, to apply alpha to the 8-high bar. That leaves an extra in-house dependency. The bar should get its alpha from the standard Compose UI alpha modifier instead, fully opaque, so it looks the same as now while the UI code leans on Compose directly.

Right now `AnimatedVisibilityContent` builds its modifier by giving `LayoutModifiers.height(Modifier.Companion, 8)` to `DrawModifiers.alpha`. That call passes no alpha argument, so the value comes from inside the helper, and I still need to check what it uses. I'll switch to Compose's own `androidx.compose.ui.draw.AlphaKt.alpha` and pass 1.0F explicitly, which makes the bar fully opaque. I pass the value on purpose rather than leaving it implicit. If `DrawModifiers.alpha` turns out to have used something other than 1.0, the bar would look different, so that check matters before I commit to 1.0.

Only the import and the one call change here. The theme color lookup through `AppTheme.LocalColors` and the replaceable group stay as they are. Other places that still use `DrawModifiers` will need the same treatment, and whether the helper can then go away depends on those callers. A UI or screenshot test should pin down that the bar stays 8 high, fully opaque, and takes its color from the current theme.